The home fragment registers a listener for the login-success broadcast each time its view is created and never releases it. Returning to the fragment stacks up duplicate listeners that react to one login and keep dead views alive. Each view should hold exactly one active listener.

In the view-creation path, HomeFragment obtains the LocalBroadcastManager for the activity, builds a fresh LoginBroadcastReceiver, and registers it for "action_login_success". Nothing ever unregisters it. onDestroyView only calls super. Every time the fragment's view is torn down and rebuilt, for example on back navigation or a tab switch, another receiver is added. The old ones still point at the destroyed view state. So one login broadcast triggers the handler several times and holds references that should have been released.

The fix is to pair registration with unregistration at the same lifecycle level. Since registration happens when the view is created, onDestroyView is the matching place, not onDestroy or onPause. I use the same localBroadcastManager and serviceBroadcastReceiver fields and update the comment to describe the pairing. A test should recreate the view several times, send one login broadcast, and check that the handler runs once.